Background events are identified by bare integers, such as 7 for a contacts change, in both the code that broadcasts them and the handlers that receive them. This is hard to read and easy to get out of sync. Events should be referred to by meaningful names so that senders and receivers visibly agree.

In InfoListActivity, handleBackgroundEvent checks for id 7. On that event it evicts mConversation from the cache and refreshes the participant list. The same 7 is hard-coded where the contact broadcast is sent and in other receivers such as AddContactsActivity and BaseContactDetailsActivity. Other events work the same way, with 10, 14, 18, 19 and 20 used in other files. Only a comment says what 7 means. I want a shared named constant, and it belongs on IActivity in the activityBase package so that the broadcasters and every handler use one definition. Adding a local constant to this class would not fix the mismatch across files.

Here the change is small. I import IActivity and compare against IActivity.CONTACTS_CHANGE. The comment then names the event instead of the number. CONTACTS_CHANGE has to equal 7, or events that are still sent as a literal elsewhere will stop matching. I should search the project for any "EXTRA" 7 that has not been converted. A test should send a broadcast through the contact path and confirm that this activity drops its cached conversation and reloads.